Our screen tests press buttons, list rows, checkboxes and switches by firing their click handlers directly. That succeeds even when the view is disabled, hidden or not laid out, which no real user could tap. So a test can pass while the screen is actually broken. The press should behave like a user's: it should fail when the view could not really be tapped, and it should let the work the press starts settle. This should apply across all of the screen tests, not only the schools menu ones.

In the schools menu tests I press views directly with performClick: the third row of the served-schools list, the subscribe FAB, the "Ridge High School" checkbox and the done button. The sibling tests do the same for the country picker row, feed items, the mute switch, sign-in and submit buttons, the send end icon and the notifications switch. performClick runs the click listener, and as I understand it, it does not check whether the view is enabled, visible or attached. So a disabled done button or a collapsed bottom sheet would still "work" in the test.

I want one shared press helper on Screens. It takes the view itself, because most of these tests reach their views through data bindings, adapter positions or findViewById and not through a matcher. Moving to Espresso's onView would mean rewriting how each test finds its target, so I keep the shape of the tests and swap only the call. The helper probably checks that the view is shown, enabled and attached before it clicks. It probably also lets the main looper run the work the click posts, and the Screens.await calls that follow stay in place as they are.

Edge cases are rows in a RecyclerView or a bottom sheet that may not be laid out yet, a CheckBox that must still toggle its state, and the end icon inside a text input. A test of the helper should show that tapping a disabled or invisible view fails loudly, and that tapping an enabled, shown view triggers its listener exactly once.